The ticket service that the app talks to has moved to a different server. The screens that show an issue's details and let dealers and technicians update tickets still send their requests to the old machine. Ticket details, technician and support technician lists, branch lists, dealer updates and technician updates therefore all fail, and users only see a server error. Every one of these requests should reach the service on its new server. The port and the service paths stay the same, so ticket work can carry on as before.

The issue detail fragment builds each request URL as a literal string. That string holds the old host, port 8084, the webservices3 path and the script name. For the GET-style calls, the JSON params are appended as a query parameter (ticketParams or technicianParams). The dealer update posts a body instead. The technician variant of the fragment repeats the same pattern for technicianupdate.php and ticketDetails.php. Because the host is written into each literal, a server move breaks every call at once. The port, the path and the parameter formats do not change. Only the host part of each literal needs to change.

The service class uses a base-URL constant from Constants and a cim.server system property. That override only applies when a URL starts with Constants.BASE_URL, and these literals are not built from that constant. I still need to check whether Constants.BASE_URL matches either host. Moving these calls onto the constant would be cleaner. I'm keeping this to the address change, though, and leaving that consolidation as a separate step. The reply is handed to the activity's parseJsonResult along with the URL exactly as it was passed in. So whatever code matches on that URL string probably compares against these same literals. I need to search the activities for any copy of the old host, or of these full URLs, and update it too. Otherwise responses will arrive and then be ignored.

The same host appears in several files that change alongside this one: the technician fragment and probably other list and update screens. A project-wide search for the old host is the real check. The offline path in the technician fragment queues updates through OfflineMode when there is no connection. Those queued updates may store or replay a URL of their own, so that still needs a look.

A test should record the URLs handed to makeJsonObjectRequest from each of these methods. It should assert that they start with the new host and still use port 8084, webservices3 and the same script names and parameter names. A search-based check should confirm that the old host no longer appears anywhere in the source.